Values this helper saves can never be read back or deleted. Writes land in the public Downloads directory on external storage, but reads and deletes look in the app's private files directory. So anything saved vanishes from the app's point of view. Also, when external storage is missing or read-only, the save reports success even though nothing was written. Reads, writes and deletes should all use the same place, and a failed save should report failure.

Right now getFileValue opens the file with context.openFileInput and deleteFile calls context.deleteFile. Both work on the app's private files directory. setFileValue, and probably the append path too, writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The class comment even admits the split. I could move the writes to private storage instead. But the existing tests check that files show up in Downloads, so other code probably depends on that location. I'll keep Downloads and point reads and deletes at it: build a File from that directory plus fileName, open it with a FileInputStream, and call File.delete for deletion. The comment then describes a single location. Separately, the early exit when storage is not mounted or not writeable returns true. That tells callers the write succeeded when it didn't, so it must return false.

The existing read already handles a missing file by returning null, and the test relies on that after a delete. I still need to confirm that the FileNotFoundException from the new stream ends up on the same path. The tests need updating. The unmounted case should now assert false and still assert that no file was created. The read/delete test should stop seeding a file through openFileOutput. Instead it should mount storage, create Downloads, write "a\nb" through setFileValue, read back "a\nb\n", delete the file, and then get null.